The app-wide accessor for the logged-in user is named getUser_2() on BizXApp. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first variant and which one to use. Every fragment that keys preferences, loads messages, fills the menu or opens the profile editors calls it, and so do the tests. The accessor should get a name that plainly says it returns the currently logged-in user, with every caller moved over and behaviour left unchanged, so the code reads clearly.

Right now, whenever code needs the session's user, it calls BizXApp.getInstance().getUser_2(). There are many callers. BaseListFragment and MessageFragment build preference keys from the user's name to store max ids, and MessageFragment passes the user's id to MessageClient. MenuFragment shows the avatar and nickname and passes the user into the edit and settings fragments. ProfileEditFragment, ProPasswordEditFragment and UserProfileFragment take their user from it. On the test side, JobTest.login returns it, and the login and settings tests check the name, email and attachment id against it.

I plan to rename the accessor to getCurrentUser() and change every call site in one go. I don't want a delegating alias alongside it, because the point is to stop the unclear name from spreading. The method should keep returning whatever it returns now. This is only a rename, so the preference keys are built exactly as before (name plus the class's simple name), and stored max ids still resolve. I haven't confirmed how the getter is filled after login, and I won't change that. I still need to search the project for other callers, such as other fragments, services or PushService-related code, and for anything that calls it by reflection or by name in a string.

For the tests, the settings cases should keep checking what they check now, only through the new name. After the avatar upload, the attachment id differs from the old one and the photo URL serves image/jpeg. After a profile edit and a second login, the name is "Xiao Wang", the email is "xw"+phone+"@campus.test", and the attachment id has changed. The login test still checks that the user's name equals the phone. If these pass unchanged, the rename has not altered behaviour.